The speech setup in the pager list adapter passes raw string literals such as "engine_type", "voice_name", "speed" and "cloud" to the iFlytek synthesizer. A typo in any of these keys or values would fail silently, and they drift from the SDK's own definitions. Parameter keys and engine-type values should come from the SDK's published constants. Behaviour must stay identical: the same engine choice, voice, and preference-backed speed, pitch, volume and stream type with their current defaults.

Right now applySpeechParams compares engineType against the literal "cloud" and then sets "engine_type" to "cloud" or "local". It also sets "voice_name", "speed", "pitch", "volume" and "stream_type" as hand-written strings. The speed, pitch and volume values come from prefs with a default of "50", and stream type defaults to "3". The iFlytek SDK already exposes SpeechConstant with ENGINE_TYPE, TYPE_CLOUD, TYPE_LOCAL, VOICE_NAME, SPEED, PITCH, VOLUME and STREAM_TYPE. Using those means the compiler catches misspelled keys, and the code tracks whatever the SDK defines. This is the same cleanup as replacing "layout_inflater" and "download" with the Context constants in RecommendAppAdapter.

I will import com.iflytek.cloud.SpeechConstant and swap each literal for its constant, including the engineType comparison. That comparison only keeps behaviour if TYPE_CLOUD equals "cloud", which is probably true, but I should check it against the SDK version in use. It also matters how engineType is populated elsewhere. The preference keys such as "speed_preference" and their defaults are app-owned strings, not SDK keys, so I leave them as they are. Nothing outside this method except the import has to change. A test should confirm that for both a cloud and a non-cloud engineType, the synthesizer receives the same key/value pairs it did before, and that the defaults apply when preferences are missing.